When a member edits the amount of a meal ingredient, the day can come back from the server with a different amount than the one entered. For example, semi-skimmed milk changed to 210 ml has 96.6 kcal, which is sent as a whole 97. Re-reading the day then probably shows something other than 210 ml. The amount the member typed should survive a reload exactly, because a tracker that quietly changes portions cannot be trusted for logging food.

MealUtils.calculateAmount turns a portion's nutrients back into grams using the source's per-100-gram values. It tries the calories pair first and only falls back to carbs, proteins, fats and fibres when the source has no calories. Calories travel as whole numbers, so a portion's calories are usually rounded. Dividing 97 kcal by the per-100 value gives roughly 210.9 rather than 210, and the amount shown after the tracker reloads probably comes out wrong. The macros are decimals: 7.35 g of protein maps back to exactly 210 ml. So the precise fields should decide, and calories should be only the last resort.

The fix is to reorder the pairs so carbs, proteins, fats and fibres come first and calories come last, and to update the javadoc to match. I prefer this over sending calories with decimals, because whole-number calories are what the server already receives and asserts on. The first-positive-source rule stays in place, so a food with no carbs falls through to protein. A source with only calories still works through the fallback, and null is still returned when the source has nothing. How the resulting float is rounded to an Integer still needs a look.

In the test, the old edit to 300 ml hid the bug: 138 kcal is a whole number, so calories gave back the exact amount. I am switching the test to 210 ml and asserting the stored amount of 210, calories of 97 and protein of 7.35. The test then goes back through the drawer to Home and into Nutrition again, so the day loads anew, and checks that "210 ml" is still displayed. I am also inlining the chooser variable in the barcode test as a small tidy-up.